The blood moon tint works by having one mixin raise a "rendering the moon" flag during sky rendering while another mixin, on the dynamic uniforms, reads it to decide whether to tint the colour. At present that flag is a public static field on the sky renderer mixin class itself, and the uniforms mixin reads it straight from there. Mixin classes are not meant to be referenced like ordinary classes, so this link is fragile and probably breaks the tint at runtime. The shared render state should live in normal client code that both mixins can use, with the moon behaving as it does now.

Right now SkyRendererMixin declares a public static boolean, isRenderingMoon, and sets it in its injections. At the HEAD of renderMoon it is set to true on every moon render, blood moon or not, and cleared at RETURN. Around renderSunMoonAndStars it is raised and cleared only when BloodMoonClient.isBloodMoon() is true. DynamicUniformsMixin tints the moon uniform to a strong red only when both isBloodMoon() and SkyRendererMixin.isRenderingMoon are true. The trouble is that second reference. A mixin class is merged into its target and is not supposed to be loaded or referenced directly from other code. Reading its static field from a different mixin is likely to fail when the class loads, or at best to read something that is not the field the injections write. Either way the tint cannot depend on it reliably.

The fix that fits the existing code is to move the field to BloodMoonClient, which both mixins already call for isBloodMoon(). It is a plain client class, so a public static boolean there is a normal shared global. I am not adding an accessor or an interface on the target class: that would be more machinery for a single client-side render flag. SkyRendererMixin then writes BloodMoonClient.isRenderingMoon in all four injections, with the same conditions as before, and DynamicUniformsMixin reads it from there. The doc comment moves along with it so it still explains who sets the flag and when.

Nothing else about when the flag is set or cleared changes. The per-frame info log stays as it is. I still need to search the project for any other reference to SkyRendererMixin.isRenderingMoon. A test should check that the uniforms mixin loads without trouble, that the moon turns red during a blood moon, and that the colour is untouched once the blood moon ends.